The favorite-program model stores a flag called "selected" that actually records whether the channel has an archive. The name misleads anyone reading the favorites code, the context-menu logic, or the database layer. It should be named for what it means, with no change in behaviour.

In FavoriteProgram, the boolean `selected` is filled from `channel.hasArchive()` in ChannelsActivity and ArchiveActivity. FavoriteProgramsActivity reads it to decide whether to offer the archive menu entries and to set an intent extra. EpgDatabase writes it to `selectedColumn` and reads it back from cursor column 7. Nothing uses it as a UI selection state. The misnaming is the whole problem. I rename the field and its accessors to `archive`, `setArchive` and `hasArchive`, which matches the `hasArchive()` name the channel already uses.

I deliberately leave the database column name and the local variable in the cursor read as they are. Renaming `selectedColumn` would need a schema migration for existing stored favorites, for a purely cosmetic gain. The stored 0/1 value and column position stay the same, so existing rows keep their meaning. Every caller of the old accessors has to be updated together. A test should round-trip a favorite through insert and load and confirm `hasArchive()` is preserved.